When the version check finds a newer release, only the upgrade dialog knows about it. The settings screen should also show its upgrade indicator, so a user who dismisses the dialog can still see that an update is waiting.

In UpgradeManager, the check callback calls isNewVersion on the server's version number. It uses the result only to pick between showing the upgrade dialog and, for a manual check, toasting "已是最新版本". The result is thrown away afterwards, so other screens such as MeSheZhiActivity cannot tell whether an upgrade exists without checking again. The simplest fix is to store the boolean in a process-wide field, AppConstant.UPGRADE_STATUS, and branch on that field. That is better than adding a callback or a second request, since AppConstant already holds shared state like DOWNLOAD_APK_PATH and DOWNLOAD_STATUS.

The assignment has to come after the isFinishing early return. That way a finished activity leaves the old value in place. A later check that finds no newer version should reset the flag to false.

MeSheZhiActivity probably needs to read the flag to toggle iv_setting_upgrade_icon. That still needs a look. Tests should reset the flag afterwards. A test should check that a newer server version shows the dialog and makes the settings icon VISIBLE.